The live settings screen doesn't line up with the rest of the settings code. Its presenter field uses a vaguely named presenter type, but the dependency-injection module, factory and members injector are moving to a single descriptive contract for live-settings actions. The fragment has to match them or injection breaks. The screen's language, quality and theme dialogs are also declared with types whose names are unclear, so it's hard to tell what they are. The fragment should use the same presenter contract as the injection code and declare its dialogs with the standard AppCompat alert dialog types, so the screen compiles and stays readable.

Right now the fragment holds its presenter in a field typed `SettingsPresenter2`. It keeps `languageDialog` as `androidx.appcompat.app.d_2`. Three methods build their dialogs with `androidx.appcompat.app.a.a_2`: the language picker, the quality picker (which reads `presenter.getQualityIndex()`) and the theme/label picker. I can't tell from those dialog type names what they are. The calls made on them (a title, a dismiss listener, single-choice items, an adapter, then showing) show they are AppCompat alert dialogs and their builders.

The immediate need comes from the injection side. `SettingsPresenterModule.provideLiveSettingsPresenter` now returns `LiveSettingsActions`. `LiveSettingsPresenterFactory` becomes a `Factory<LiveSettingsActions>`, and the members injector for `LiveSettingsFragment` holds a `Provider<LiveSettingsActions>`. The injector assigns into the fragment's `presenter` field, so that field must be `LiveSettingsActions`, with the matching import, or the generated wiring won't compile. The module still builds a `LiveSettingsPresenter`, so that class probably implements the new contract; that is worth confirming.

I could type the field as the concrete `LiveSettingsPresenter` instead. That would tie the fragment to one implementation, though, while everything upstream hands out the interface. Keeping the abstraction also lets a fake be injected in tests. For the dialogs I'm switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I'm keeping them fully qualified, as the current declarations are, so they can't clash with any `android.app` dialog import in the file. The file already uses `ProgressDialog` for `loadingDialog`. I'm leaving the chained builder calls as they are in this step. I still need to check that each one resolves against `AlertDialog.Builder`, and that wherever `languageDialog` is assigned, the value is now an `AlertDialog`.

Other parts of the same move need a look. The members injector and module now take `LanguageStore` from `app.core.settings.language`. The fragment has a `languageStore` field, so its import probably has to follow the same package. The `LiveSettingsView` callbacks this fragment implements are untouched here. Sibling screens such as the linked-accounts fragment are being renamed in the same spirit, with readable SDK method names and view callbacks like `showSwitchProgress` and `getSwitchContext`. I should make sure nothing in this fragment still points at the old presenter name.

A test should pin down that injection assigns a `LiveSettingsActions` to the fragment's `presenter`. It should also check that the quality dialog preselects the index returned by a fake's `getQualityIndex()`. A build check over the factory, module and injector confirms the provided type and the field type agree. I also want the language dialog's dismiss path still tied to `clearLanguageSelection` and the theme dialog's to `onThemeDialogDismissed`, so renaming the types hasn't changed which handlers the dialogs invoke.